The main screen's presenter class is named BelbeNexPresenter. The name says nothing about its role as the central controller behind MainActivity. Rename the type everywhere it is used so the name is readable and consistent across the Java and Kotlin call sites, with no change in behaviour.

In this click handler, the non-bought, non-saved sticker path reaches the presenter through ((ActivityResultHandler) contextobj).activity.presenter. It stores the result in a local typed as BelbeNexPresenter. It then reads activityRef, supportHelper.texts and dialogFactory from it. Many other listeners depend on the type in the same way: the volume seek bar, the settings dialog, the dismiss listener, the gallery runnable and the Kotlin EditorClickHandler. Some go through explicit casts such as (BelbeNexPresenter) this.target, or through fields like RewardedAdCallback.controller. A rename has to touch every import, declaration and cast together. A cast left with the old name would break the build rather than fail quietly.

I am renaming the type to MainController and leaving local variable names like belbeNexPresenter as they are. That keeps this change purely about the type and keeps the edits small. The fields read here (activityRef, supportHelper, dialogFactory) probably keep their names, but that still needs a look. The remaining callers also still need checking. A clean compile and the existing click-path behaviour staying unchanged are the real tests.